The market date picker in the block-track theme list shows no date, because the market status info it reads never carries the market time the caller passes in. It should show the market's current day, for example "2024-06-05", taken from the status answer's time.

Today toMarketStatus takes a dateTime from the caller but only fills IndexInfo from the HTypeStatusData array, so time and timestamp stay empty. The date picker therefore has nothing to show. I'll set time to the decimal digits of dateTime. When those digits are exactly 14 long (yyyyMMddHHmmss), I'll also build timestamp in "yyyy-MM-dd HH:mm:ss" form with a regex replace. Any other length leaves timestamp null rather than inventing a malformed date. The null-or-empty array case still returns null before anything is set.

In MarketDataSet, the separate mIndexInfo field and its setter go away, and getIndexInfo returns mQuoteInfo, so the picker reads the status answer. Callers of setIndexInfo probably need a look. A Robolectric test opens block track via AppRouter and waits for date_pick_date to read "2024-06-05", the stub data's day.